ConfigFilterPredicate implements the raw Predicate type, and its and, negate and or overrides call static helper methods on Predicate.CC rather than the interface's own default combinators. The class should use the standard Java default methods and a parameterized Predicate type, so it compiles cleanly without relying on that helper class.

Right now ConfigFilterPredicate implements the raw Predicate. Its and, negate and or overrides each switch on kind, and every path hits a default branch that forwards to Predicate.CC.$default$and, $default$negate or $default$or, passing this explicitly. The intent, as the comment says, is that every kind uses the standard default combinator and only test() varies. So the direct way to say that in Java is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That removes the dependence on the CC helper, whose origin is unclear.

I also change the type to Predicate<Object>. Since target holds different types depending on kind, Object is the honest parameter, and it matches how DeviceTypeKeywordPredicate is being typed. I keep the switch-on-kind shape, so the overrides return the same combined predicates for every kind. I leave the override signatures as they are for now, though they still probably need a look. A test should check that and, or and negate agree with test() for both kind 0 and a non-zero kind.